Two bugs affect requests built by the Model class. Query parameter values are HTML-entity-encoded rather than URL-encoded, so values containing characters such as & or spaces arrive corrupted. A reused model also keeps a stale error from an earlier failure, so a later request that succeeds still reports failure.

In getAParameter the key goes through URLEncoder.encode with utf-8, but the value goes through TextUtils.htmlEncode. That turns & into an HTML entity, which itself contains & and ;, so the query string breaks apart. Spaces and other reserved characters pass through unencoded. I'll encode the value with URLEncoder the same way as the key, and update the doc comment to match. The existing try/catch behaviour stays: if encoding throws, the pair is still emitted with whatever was encoded so far.

In request(), mError is never reset before requestToServer runs. onPostExecute checks mError != null to choose the failure path, so an Error left over from an earlier failed call sends a later successful call down that path too. Resetting mError to null just before requestToServer is the smallest fix, and I'll reword the comment in onPostExecute to match. Tests should cover three things. A value containing &, = and a space must come out percent-encoded. A request that fails and is then retried successfully on the same object must reach the success path. A genuine failure must still reach mFailCallBack.